A readout doodad crashes when it has no source to read from. Copying a readout, building one from parameters, or updating it each frame all read the source's output without checking that a source exists. This breaks layouts where the source is unset or bound later. A readout with no source should simply do nothing until one is present, rather than throwing a null pointer exception.

Three places in c_Readout read `m_source.p_Output()` unconditionally. The first is the copy path that fills `t_myInstance`. The second is the parameter-based construction that fills `t_r`; `t_r.m_source` there may come out null, probably from a failed lookup, though that still needs a look. The third is `p_Update2`. The first two add a large offset to the output so the first update always sees a changed value and refreshes the text. When the source is null, all three dereference it and throw.

I'll guard each site with a null check and leave the logic unchanged when a source exists. If the source is missing during copy or construction, `m_currentValue` keeps whatever it already holds. If it is missing during `p_Update2`, the method returns 0 before touching anything, so the text stays as it is. One catch: a source attached later won't have the offset applied. The first update then refreshes only if the new output differs from the stored `m_currentValue`. I'm accepting that rather than redesigning how the value gets seeded. Tests should check that copying, constructing, and updating a sourceless readout don't throw, and that a readout with a valid source still formats its text on the first update.